The login-by-password dialog no longer builds against the shared view-model fragment base class that the other login dialogs (email and code) now extend. The base class lives in a different package and has renamed hooks, so this dialog's overrides, view-model accessors and analytics calls no longer line up. It also uses the opened-event and offer-source analytics types without importing them. Please bring the dialog onto the same base so it builds and behaves as it does today: same background and screen name, and the same success-then-close handling and one-time "opened" tracking.

Right now LoginByPasswordFragment extends a ViewModelFragment imported from the old location. It overrides themeColorRes and screenName as properties, observeViewModel and initViews as hooks, and reads viewModel.effects, viewModel.state, viewModel.mutableState and viewModel.analytics. It also uses LoginByPasswordOpened and LoginOfferSourceParam without importing them. The base class it needs is app.presentation.fragments.ViewModelFragment, where the same ideas are spelled differently. Background and screen name are functions, getBackgroundColorAttr() and getScreenName(). The hooks are observeState() and setupViews(). The view model exposes events, uiState, mutableUiState and analyticsSharedUseCase. The email and code dialogs are moving to this base in the same way, so I follow their shape and don't invent anything new.

The property overrides become function overrides that return the same values, R.color.bg_level_1 and ScreenName.LOGIN_BY_PASSWORD_DIALOG. observeState() still calls super first. It then collects viewModel.events inside repeatOnLifecycle(STARTED) on the view lifecycle scope, so the existing rule stays as it is: any event counts as a successful login, and the result goes to the key LoginByEmailFragment listens on before the dialog closes. Events are not replayed, so one emitted while the view is below STARTED is missed. The code dialog's comment says the same, and I am not changing that here.

In the new base, binding is nullable, so setupViews() reaches the root through binding!!. That is fine because the hook runs while the view exists. The compose content reads viewModel.uiState through collectAsState and calls LoginByPasswordScreen.LoginByPasswordContent positionally, as the email dialog does: state, the debounced viewModel::login reference, ::dismiss, then currentComposer and 0. I considered keeping named arguments, but the email dialog now calls its content this same way, so I match it. I still need to check the parameter order against the content's actual signature. The recompose helper that goes with it names its two lambdas for a password-change callback and a continue callback, so I want to confirm the debounced login and dismiss land in the intended slots.

The old call also passed a loosePassword lambda that tracked LoginForgetPasswordClicked. The content entry point has no slot for it, so this fragment stops wiring that tracking. I should check whether the screen or the view model still sends that event, and not assume it does.

The arguments handling keeps its order. The email argument is force-read and written into mutableUiState on every call, before the once-only check. Then, if isOpenedEventTracked is already set, the function returns early. Otherwise offerSourceParam is stored and analyticsSharedUseCase.trackEvent is called with LoginByPasswordOpened and LoginOfferSourceParam(offerSource). I also add the imports for those two types from their current package, plus currentComposer.

A test should pin down four things. Email is refreshed in the UI state on each call, and the opened event plus the offer source are recorded only on the first call, so a second call keeps the first offer source. An emitted event while started posts the login result to the email dialog's key and dismisses. The content receives the submit and close callbacks in the slots it expects.